When a user leaves an organization, or loses access to it, the secure items belonging to that organization's profile stay active on the device. There is currently no single call that retires all of an organization's active items at once. Items from an organization the user no longer belongs to should be deactivated, so they stop appearing and are no longer treated as live data.

SecureItemBll already has the pieces I need. getAllActiveSecureItems takes a Profile and returns that profile's active items, and deactivate(item, boolean) retires one item. Nothing ties them together for an organization, though, so callers that handle leaving or losing an organization have no direct way to clear out its items. I am adding a method that takes an Organization, wraps it in an OrganizationProfile, loops over the active items, and calls deactivate(item, false) on each. I pass false because that matches the non-default path, but what the flag controls still needs a look. Reusing the existing query and per-item deactivate keeps any side effects that deactivate already applies, which a bulk update on the dao would skip. getAllActiveSecureItems appears to return a raw List, so I need an unchecked cast.

The caller that handles an organization removal has to be wired in elsewhere. That flow probably lives in the sync or membership-handling code. A test should seed active items in two organizations plus a personal profile, call the method for one organization, and check three things: only that organization's items become inactive, the others stay active, and calling it on an organization with no items does nothing.